Factory definitions in our Koin modules, such as the "edit event leader select" ObservableSink, are registered through an unclear helper, androidx.activity.result.d_2.h. The singles nearby use Module's own indexPrimaryType. Factories should register the same readable way, so every module reads consistently and the registration path is obvious to maintainers.

Today the leader-select ObservableSink factory builds a BeanDefinition with Kind.Factory and hands it, with the module, to androidx.activity.result.d_2.h. Nothing here says what that helper does. The neighbouring singles in HttpModuleBlock and ModuleDefinition show the readable form: they wrap the definition in SingleInstanceFactory and call indexPrimaryType on the module. So the natural fix for a factory is to wrap it in FactoryInstanceFactory and call $this$module.indexPrimaryType. That keeps the same root qualifier, the same StringQualifier and the same definition instance, and does no eager-instance bookkeeping. The createdAtStart add only applies to singles, and this factory call site never did it. I'm choosing this over wrapping d_2.h in a renamed helper, because Koin's own types already express the intent.

The same pattern has to change in the other modules, including EventModules, HttpModuleBlock, AppModule and ModuleDefinition, with FactoryInstanceFactory imports added wherever they are missing. I'll check that the import is present here, and that d_2.h really did nothing beyond indexing. A test should resolve the qualified ObservableSink twice and get two distinct instances.